When I flip the switch for "resume visible to HR" on the subscription/job-objective edit screen, nothing gets sent to the server. The choice is only kept in memory and is lost. The switch should save the visibility setting to the backend as soon as it is toggled. If the save fails, the user should see the error.

Right now onHrVisibleChanged in SubscribeEditCallback only assigns the new value to the fragment's hrVisible field. As far as I can tell that field is never read back or sent anywhere, so toggling the switch changes nothing on the server. The auth API has updateResumeVisible, so I'll call it directly from the callback. I'll go through ProxyFactory.createIdProxy bound to the fragment, which ties the request to the fragment's lifecycle like the other requests here probably are. The boolean is passed as the id. Once that's in place, the hrVisible field serves no purpose and can go.

I'm saving on each toggle rather than collecting the value into the form's save action. The switch reads as an immediate account setting, not part of the subscription edit. On success there is nothing to do. On failure I show e.getErrorMessage() through FeedbackUtil.showAlert. The switch itself is not reverted, so the UI can disagree with the server after an error. That is worth checking. A test should confirm that toggling calls updateResumeVisible with the new value and that a failure shows an alert.